The accessors for the `code` field on UrlResult and its Realm proxy have unclear names, `eJ` and `zX`. That makes the model hard to read and out of step with the naming Realm expects for field accessors. They should follow the realmGet/realmSet naming for `code`.

Today UrlResult implements UrlResultRealmProxyInterface with opaque method names. `zX` returns `code` and `eJ(int)` assigns it. The proxy overrides both: the getter reads the row's long at `columnInfo.codeIndex`, and the setter checks `proxyState.isUnderConstruction()` first. They are also called from the JSON object and stream parsing paths and from the copy and detached-copy routines. I'm renaming just this pair to `realmGet$code` and `realmSet$code`, matching Realm's accessor convention. I'm leaving `Aa`, `zY`, `zZ`, `gf`, `gg` and `gh` alone for now to keep the step small, and the Javadoc on UrlResult needs updating to reflect the new names.

Because this is an interface method rename, the interface, the model's overrides and every proxy caller have to change together or it won't compile. Other callers of `eJ` or `zX` elsewhere in the project probably exist and still need a look. A test should round-trip a UrlResult through JSON parsing and copying and confirm `code` survives. It should also confirm that a null `code` still throws "Trying to set non-nullable field 'code' to null."